The withdraw test's setup dumps all Robolectric log output to standard out, which makes test runs noisy. It also refers to the shadow and environment classes by their fully qualified names. It should read like the other account tests, with quiet setup and plain imports.

In setUp of WithdrawTest, two things stand out. It sets ShadowLog.stream to System.out, so every test run prints Android logging. It also calls org.robolectric.shadows.ShadowEnvironment.setExternalStorageState with android.os.Environment.MEDIA_MOUNTED, writing both classes out in full. The new VerifiedTest alongside it imports ShadowEnvironment and Environment and makes the same call in the short form. The log redirect looks like leftover debugging, and it adds output rather than checking anything, so I drop it instead of moving it into a shared helper.

I keep the external storage call as it is, marking it mounted, because the card and withdraw flow probably depends on storage being available. I add the imports for android.os.Environment and org.robolectric.shadows.ShadowEnvironment and write the call in the short form. Login, wallet and card setup stay as they are. No test assertion changes, so the existing withdraw tests should behave the same apart from printing less.